Two explanatory comments in MessageBanner give worked examples that do not match what the code does. The slide-in arithmetic has a wrong number, and the message-merge example uses strings that would never reach the scan it describes. Both should show correct examples so readers are not misled.

The slide-in step does `slideX += (restX - slideX) / 3`. Java integer division truncates toward zero. With slideX at 160 and restX at 2, the first step gives 108. The next step adds -106/3, which is -35, so slideX becomes 73, not 74 as the comment says. I only need to correct that number. The note that the state ends once the gap is under 3 already matches `slideX - restX < 3`.

The merge example is the worse problem. The scan only runs when the first 8 characters match, and "Gained 5" and "Gained 7" differ at index 7. So that pair never reaches the loop. I'll use "Gained 10 gold" and "Gained 17 gold". Their first 8 characters are equal, and the scan starting at 7 should stop where '0' and '7' differ, leaving "7 gold" to append. I still need to read the rest of the while condition to confirm it stops there. This is a comment-only change, so no behaviour changes. A test, if wanted, would pin the 160, 108, 73 sequence and the appended suffix.